Revenue from AdMob interstitial ads is never reported. Paid events reach the ad but are silently dropped, so revenue analytics are missing. The interstitial ad's placement name and source should also come from the ad config's current field names.

In onAdLoaded, the interstitial registers its paid-event handler by wrapping a new OnPaidEventListener lambda. The lambda body only reads AdRevenueReporter.paidEventListener as an expression. It never invokes that listener, so every AdValue the SDK delivers is discarded. I could forward the call inside the lambda, but handing AdRevenueReporter.paidEventListener straight to setOnPaidEventListener is simpler and removes the wrapper. The rewarded ad has the same mistake and gets the same fix. The listener is still attached right after loadCallback?.onLoaded runs. Paid events normally arrive around an impression, so that ordering should be fine, but it is worth keeping in mind.

The adType and source getters read label and kind from adConfig. They need to read adName and adType instead, probably because the config type's fields were renamed; I need to check that type. With a null config, both getters should still fall back to an empty string.

A test should fire a fake paid event on a loaded interstitial and assert that the reporter's listener receives that AdValue. It should also pin the two getters, including the empty-string result when adConfig is null.